The paged remote data sources, such as the daily list, still register their requests with the view model's old subscription holder. They also report outcomes through its old loading and failure calls, while the shared view model is moving to a reworked loading-state and disposal interface. These sources should report success, empty results and network errors through the current interface. Their requests should also be released with the view model, so list screens show the right state and leave no requests running.

The daily data source subscribes with a SimpleObserver built on baseViewModel.rxDisposable. On onerror it calls loadFailed(false). On success it calls stopLoading(false) for a null or empty block list and stopLoading(true) after delivering the reversed blocks. The rank, collect and history sources follow the same pattern, so I am moving all of them together. I am not adding a shim on the old names, because that would leave two paths for the same state. Each source should hand its subscription to disposables, report failures through onNetworkError2 and finish through stopLoading2. I still need to confirm in the view model how these new members behave.

The boolean arguments must keep their present meaning. Initial loads pass false on failure, and loadAfter paths pass true. In initial loads, an empty result ends with stopLoading2(false) and a filled one with stopLoading2(true). Call order relative to callback.onResult stays per source. A test with a stubbed view model should check that in the daily source an error gives onNetworkError2(false), empty data gives an empty result plus stopLoading2(false), and normal data gives reversed blocks plus stopLoading2(true). It should also check that clearing disposables cancels the pending request.